The geofence sample test launches GeofenceSampleActivity directly, so it passes whether or not the sample screen can actually be opened from the device launcher. Users reach this screen from the launcher, so the test should prove that the app declares the sample activity as a launcher entry and that the screen still registers its test fences when started through that entry.

Right now sampleScreenRegistersItsTestFences locks, builds GeofenceSampleActivity with Robolectric.buildActivity(...).setup(), runs the driver for one second and checks the "Geofences added" text plus the registered request ids. Because the activity is built by class, the manifest is never consulted. A missing or broken MAIN/LAUNCHER intent filter would go unnoticed even though that is how the screen is reached. I want the test to fail in that case.

My plan is to take the application from RuntimeEnvironment, build an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to our package, and ask the PackageManager through queryIntentActivities for matching activities. I look for the entry whose activityInfo.name equals GeofenceSampleActivity's class name, then build a start intent from the launcher intent with that class name set. If no entry matches, assertNotNull fails with "no launcher entry". Scoping to our package keeps other apps out, and matching on the exact class name is needed because the app probably has other launcher activities too. Picking whichever entry comes first would be wrong. I then pass that intent to buildActivity, so the activity starts with the same action and category a real launch uses. The existing assertions on the details text and the registered ids stay as they are. This needs new imports for ResolveInfo and assertNotNull, and nothing outside the test file changes.